The chats list adapter is meant to show a footer view below the channel rows, but the footer currently shows up among the headers above the channels. It also counts toward the header total, so channel row positions are offset by one too many, and a header added after the footer ends up below it. The footer should always be the last item in the list, after every channel row. Adding it should not change the header count or which channel a position maps to, and headers added later should still appear above the channels.

Right now addFooterView stores the footer in headerViews under the key getHeaderCount() + EXTRA_VIEW_TYPE_OFFSET, exactly as if it were another header. getHeaderCount() returns headerViews.size(), so the footer counts as a header. getItemViewType probably hands out headerViews.keyAt(position) for every position below the header count, so the footer is drawn in front of the channels. A header added afterwards gets a key above the footer's, and since SparseArrayCompat keeps keys sorted, the footer lands between two headers. Channel positions, which are offset by getHeaderCount(), are also shifted by one.

I want to keep the single sparse array and make the footer sort last on its own. Giving it the key Integer.MAX_VALUE does that, because header keys grow from EXTRA_VIEW_TYPE_OFFSET and stay below it. Then getHeaderCount() subtracts one when hasFooterView() is true, so later header keys stay consecutive and the channel offset is correct again. getItemCount() uses headerViews.size() plus the visible channels so the footer still gets a slot. getItemViewType returns footerViewKey for the last position when a footer is present. The range check in the item lookup can no longer use getItemCount() as its upper bound, because that now includes the footer. It needs getHeaderCount() + visibleChannels.size(), so the footer position returns null instead of running past the channel list. The old comments about the footer counting as a header also need to change.

With no channels, the footer sits right after the headers, and it is still the last position, so the footer check catches it. I still need to look at onCreateViewHolder and onBindViewHolder to confirm they resolve the footer's view type through headerViews and do not treat the last position as a channel row. A test should cover several things: the footer is the last item with a header, channels and a footer; a header added after the footer still comes before the channels; the header count excludes the footer; and the footer position maps to no channel.